Presenters and fragments reach the backend through an accessor called `ClientReset`. That name reads as though it clears client state, so it misleads anyone reading a request call. Every caller should reach the API under a name that says it is the API client, with no change in request behaviour.

Today each presenter, such as BankBranchPresenter, builds its call as `ClientReset.getApi().getBankBranches(args)` and hands it to `bankRequest`. The same holds for the personal detail, settle card, cost and feedback calls. The only problem is the name: `ClientReset` suggests a reset operation rather than the holder of the API instance. Readers and new contributors have to open it to learn that `getApi()` simply hands out the service. I am renaming the accessor to `ApiClient` in `app.env`, keeping `getApi()` and its signature intact. That way each call site changes only its import and the receiver, and the `bankRequest` arguments and callbacks stay the same.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for one thing, and all callers are in this project anyway. The declaring file in `app.env` and every importer have to move together, or the build breaks. Importers include the presenters in `mvp.presenter` and fragments like FeedbackFragment and ResetPwdFragment. I still need to search the project for stray references. There is no behaviour to test beyond a successful compile and the existing request flows still reaching the same endpoints.